In the blood fat history screen, an empty history (the server reports totalPages 0) never clears the old list on refresh, and load-more stays on. Starting a new request also fails to cancel one that is still running. An empty result should show an empty list with no load-more, and a new request should cancel any request still in flight.

Right now getBloodFatList unsubscribes only when subscription.isUnsubscribed() is true, which is backwards. An in-flight request is never cancelled, and a stale response can land after a newer one. I'll negate the check so a running subscription gets unsubscribed. The paging check is wrong too. With totalPages 0, page 1 fails page <= data.totalPages, so refreshList is never called and the previous entries stay on screen. The equality check never fires either, so loadNoMoreData isn't signalled.

I'll clamp totalPages with Math.max(1, …) in both comparisons. That makes page 1 always count, and it counts as the last page when the history is empty. Pages past totalPages are still ignored. The same pattern exists in the weight, blood pressure, sugar and waist-hip presenters, so they get the identical fix. A test should cover three cases. With totalPages 0 on page 1, refreshList and loadNoMoreData are both called. With totalPages 3, page 4 is ignored. A second call cancels the first subscription.